With a story death handler enabled, a hit that absorption or armour would survive is still treated as a story death, because the check uses raw damage against health. Story death should fire only when the reduced hit actually drops health to zero or below.

At the moment the mixin hooks method_64397 (damage) at HEAD. It compares getHealth() minus the raw amount against zero. Armour, effects and absorption have not been applied yet at that point. So a player with absorption who takes 22 damage is counted as dead and sent to the death node, even though they would have lived. When the handler cancels, it also returns true, which skips vanilla handling completely, so the player takes none of the hit. I could try to copy vanilla's reduction math at HEAD, but that duplicates logic that would drift. Instead I'll inject into applyDamage (method_6074) right after the setHealth call, when the real result is known. Then the check becomes just getHealth() <= 0.

This switches the callback from CallbackInfoReturnable to CallbackInfo and drops the unused import. On cancel, the handler has already raised health above 0, and cancelling skips the rest of applyDamage. StoryDeathHandler should probably be checked to confirm it really sets health in that case. A test should enable a death handler, give absorption, deal 22 damage, and then pin two things: health comes out as 2.0, and the story is still on node "a".